In the medical problem form list, typing into a manual-entry field after rows are scrolled or refreshed can save the text to the wrong item, or lose it. Some entries also vanish when the list is rebuilt. Each field's input should reach only its own item, and every entry should stay in the list.

When a photo-claim row binds, the adapter creates a fresh ValueTextWatcher for holder.adapterPosition. The focus listener attaches that watcher when the EditText gains focus and detaches it when focus is lost. If a row is rebound while its field still has focus, the old watcher for the old position stays attached, because focus never changed. Setting value then fires it, and later typing goes to the previous item. The rebound row also gets no watcher until focus cycles. I keep the current watcher in a tag on mEdtValue, keyed by R.id.il_photo_claim. On each bind I remove the stored watcher and store the new one. If the field already has focus, I attach the new watcher once the listener is set, so it stays out of the programmatic value write. The focus-listener scheme itself stays as it is. ProblemOfflineMedicalAdapter has the same binding and needs the same fix.

Separately, the loop that builds the list before setNewInstance only adds an item when the existing check passes. Items that fall through are dropped, so I add them unchanged in an else branch. A test should pin down two things. Rebinding a focused row to another position must leave only the new item's value updated on input. Items that fail the check must still show up in the list.